The month/year picker model ignores min and max date updates in the common case. Setting a new limit in the same year as the current one but on a different day is silently dropped, while setting the identical date triggers a needless recompute. Date normalisation also leaves afternoon times at 12:00 instead of midnight. Limits should apply whenever they actually change, and normalised dates should always land at the start of the day.

In `setMaxDate` and `setMinDate` the early return is meant to skip work when the incoming millis fall on the same day as the stored limit. The condition compares `YEAR` with `==` but `DAY_OF_YEAR` with `!=`. That returns early exactly when the year matches and the day differs, so a real change within the same year never reaches `this.maxDate!!.timeInMillis = maxDate`. Meanwhile an unchanged date falls through and recomputes. Switching the day comparison to `==` makes the guard mean "same calendar day, nothing to do." That is the smallest fix and keeps the existing pattern of reusing `workCalendar`. Changes across years, or to a different day, then proceed to update the limit.

The second problem is in the day-clearing helper. It sets `Calendar.HOUR`, which is the 12-hour field. For a PM time that field shifts the result to 12:00 rather than 00:00, because `AM_PM` stays put. Using `HOUR_OF_DAY` clears to true midnight regardless of AM/PM. Tests should cover several cases. Setting a max or min date later in the same year must change the stored limit, and repeating the same day must leave it unchanged. A timestamp in the afternoon must normalise to hour-of-day 0, and a morning timestamp must still normalise correctly.